The video call screen in VideoLineActivity no longer lines up with the helpers it depends on. The dialog, preference, analytics and FaceUnity renderer APIs now use clearer names, but this screen still calls the old ones. Some of those old names, such as the renderer's single-letter methods, say nothing about what they do. The screen should build against the current helper APIs and behave exactly as it does today. That means no-outside-tap dialogs, face tracking, the one-time no-face prompt and the call start and end analytics all stay the same. Nothing users can see should change.

VideoLineActivity drives the whole video call. It shows several "提示" dialogs that must not close on an outside tap. It sets up the FaceUnity renderer it gets from the camera's PreprocessorFaceUnity and tears that renderer down when the call ends. It shows a no-face prompt once, based on a saved flag. It also reports call start, call end and no-face counts to UmsAgentApiManager. Every one of these calls goes to a helper whose method names have changed, so the screen has to follow.

The renderer calls are the least readable. Today the code calls mFURenderer.g(-1), then a(Runnable) with h() inside it, later i() on teardown, and the static FURenderer.a(context) in onCreate. It is unclear what these names mean from the call sites alone, and that is the real problem: nobody can check that the teardown is right. The renderer now offers setMaxFaces, queueEvent, resetTrackStatus, onSurfaceDestroyed and initFURenderer, and I map each call to one of them. setMaxFaces(-1) keeps the same argument, and resetTrackStatus still runs on the renderer's own queue through queueEvent. Teardown still clears the tracking listener first, then destroys the surface, then drops the reference.

The other calls are plain renames with the same arguments:
- setCancelOutside(false) becomes setOutsideCancelable(false) at all four dialog sites.
- onNoFaceCount becomes trackVideoChatNoFaceTenSec.
- onVideoLineEnd becomes trackLeaveVideoCall, still passing endType, source and userId.
- onVideoLineEvent becomes trackVideoCallWithTarget, still passing 3, source, the userId string and the room-creator flag.

I could add thin aliases in the helpers that keep the old names, which would leave this file alone. But that keeps the meaningless renderer names in use and gives each helper two ways to do one thing. I would rather move the caller to the new names.

The preference pair needs the most care. The no-face prompt depends on getBoolean("IS_SHOW_NO_FACE_DIALOG", false) returning false only until saveBoolean writes true. Its replacement is getBoolean2 with putBoolean. The name getBoolean2 is unclear, so I still need to confirm that it reads the same store that putBoolean writes to and honours the false default. If it reads a different file, the prompt either shows on every call or never shows at all, and nothing would flag it. I also need to check that the renamed analytics methods still send the same event names and parameter keys. Otherwise the dashboards would quietly split across old and new event names.

Teardown raises one more question. PreprocessorFaceUnity.releasePreprocessor also calls onSurfaceDestroyed on the same renderer. So once the activity destroys the surface on its own, the renderer may see two destroy calls. The old i() call was probably already in that position. Still, I want to look at whether onSurfaceDestroyed is safe to call twice before I rely on it.

For testing, the build compiling proves the renames resolve. The behaviour tests should pin down four things:
- The dialogs stay open on an outside tap.
- On a fresh install, the no-face prompt appears once on the first no-face trigger and never again after a restart.
- The start, end and no-face analytics events still go out with the same parameters.
- Ending a call tears the renderer down without errors, including when capture release also runs.